Callers elsewhere in the app have no shared, ready-made object for opening the audio list screen. Each call site ends up wiring its own way in. One instance, reachable from Kotlin and from Java as a plain static field, would keep audio-list navigation consistent.

Right now the companion of `AudioListActivity` offers only the `@JvmStatic startActivity(context, fileTag)` helper, which builds an `Intent` for the activity. Code that wants to pass navigation around as an object, for example a listener or callback to hand to another component, has nothing to reference. The surrounding code is moving in that direction. `AudioCodingActivity` now passes an `ActivityCallbacks(this, 0)` instance to `setOnScrollListener` instead of an inline lambda. So I want a launcher object from `app.audio.listeners` that lives next to the screen it opens.

I'll hold a single `AudioListLauncher` in the companion as a `val` marked `@JvmField`. That way Java sees `AudioListActivity.navigator` directly and does not have to go through `Companion` or a getter. One shared instance is only sensible if the launcher keeps no per-call state, so I still need to confirm that. I keep `startActivity` so existing callers go on working. Call sites that should use the shared launcher still need a look. A test should check that the field is statically reachable and always the same instance. It should probably also check that launching through it opens `AudioListActivity` with the same file tag handling that `startActivity` uses.